The run-record list presenter gets its event bus through an unclear accessor, `EventBus.f()`. Other running screens are moving to the standard `EventBus.getDefault()`. This presenter should use it too, so record deletions still refresh other screens on a shared, readable bus.

Right now the presenter reaches the bus through `EventBus.f()` in four places. In `register()` it checks `b(this)` and calls `e(this)` only when that check is false, so this is probably an isRegistered guard followed by a register. In onDestroy, when `isDeleted` is set, it posts a `RefreshRecordsEvent` through `c`, then calls `g(this)`, which is probably the unregister. Other files in this sweep are moving to `getDefault()`. Some keep the single-letter members, as `RunOneTargetFragment` and `RunMapFragment` do. Others also switch to `post`, `register` and `unregister`.

Here I only change the accessor and leave `b`, `e`, `c` and `g` alone. Renaming those needs each letter confirmed first, and that is a separate step. All four calls must change together so the guard, the register, the post and the unregister use the same instance. A test should check three things: registration happens once, the refresh event is posted only when `isDeleted` is true, and the presenter is unregistered after destroy.